The overrides in EditorRootFragment no longer line up with what its base fragment class and interfaces declare. Several methods marked @Override use names the supertypes do not have, and the peer setup calls addObserver on a field the superclass does not expose. The fragment should match the current base API again, like the sibling fragments, so it builds and its lifecycle hooks, tracing and observer registration run when the framework calls them.

Today the fragment overrides getLifecycleRegistry(), onDisplayChanged(int, int) and onPostResume(). When it creates EditorFragmentPeer, it registers a ComponentLifecycleObserver through lifecycle.addObserver. The supertypes now expose getLifecycle() returning PeerHolder, a two-int callback named az, onLowMemory(), and an observer-holding field af. The name az is unclear, but it is what the contract requires. With the current names the @Override annotations fail, or the hooks are never invoked. So eventTracer never sees the display-change trace, and ComponentRegistry2.register never runs.

I will rename each override and its matching super call, and point the observer registration at af. I will not delete @Override or add forwarding methods. That would hide the mismatch, and the sibling fragments take the same renames. The bodies stay as they are. The injection comment in the onLowMemory body still says it runs "after resume", and when that hook actually fires still needs a look. Tests should check that the class compiles against the base types, that getLifecycle returns lifecycleRegistry, that the observer is added once alongside the peer, and that onLowMemory calls super inside the eventTracer scope.